In the Galsa Fen device settings sheet, tapping a report type row should save that type for the button the sheet was opened for and then close the sheet. Today the row tap does not go through the shared saving behaviour, so the list and the stored choice can drift apart.

ReportTypeSaver is a (Boolean) -> Unit built from the view state, the DeviceGalsaFenViewModel, a DeviceReportTypes value and an onSaved callback. Its comment says that anything other than Show saves nothing, but the sheet still hides and onSaved still runs. It is private, so only its own file can build one. I am reworking the sheet composable so each row's tap stores its type and hides the sheet through the view model. Probably the cleanest way is to give each row a ReportTypeSaver as its check-changed handler.

I could copy the Show-versus-other logic into a lambda in the composable, or move the class into the screen file. Either way the rule would live in two places or the class would be pulled away from its neighbours. Making it internal keeps a single rule and stays module-scoped, and its behaviour does not change. The composable still needs its own edits: the confirmValueChange hide handling and the close icon. A test should check that with Show the chosen type is saved and onSaved runs, and that with any other state nothing is saved but onSaved still runs.